The story-set builder code does not compile. It refers to GraphQLStorySet.Builder as if it were a type nested inside GraphQLStorySet, but no such nested type exists. The concrete builder that extends GeneratedGraphQLStorySet$Builder is a separate top-level class. Because of this, copyOf, the chained setters, the constructor's subclass check and build cannot resolve their types, and the module fails to build. The fix should point every reference at the builder class the project actually defines, with no change to behaviour. That means the same copying, chaining, guard and postprocess-on-build semantics as now.

The generated builder has several parts that all rely on the concrete subclass type. The constructor guards with Preconditions.checkState(this instanceof GraphQLStorySet.Builder), so only the subclass can be created. copyOf creates a new concrete builder and copies allStories, articleChainingTitle, cacheId and the other fields through the model's getters. Each setter (setAllStories, setCacheId, setDebugInfo, setId, setTitle, setTracking) assigns its field and returns this, cast to the concrete builder, so calls can be chained. build passes the cast builder to the GraphQLStorySet constructor and then calls postprocess through a cast to Postprocessable. Every one of these names the type through the dotted nested-member form, and that form is what fails to resolve.

The cause is only a naming problem. The concrete builder is probably declared as a top-level class literally named GraphQLStorySet$Builder, because `$` is a legal identifier character in Java. The dotted form asks the compiler for a member type of GraphQLStorySet instead. Other files in the same effort point the same way. The feed unit code is moving to an imported GraphQLObjectType$ObjectType, and the MQTT monitor already takes a MqttMessageTransmissionMonitor$MqttNetworkStats parameter. So the project's convention is flat `$`-named classes.

I could instead move Builder to be a real nested class of GraphQLStorySet. That would touch the model class and every caller, and it would go against the convention the rest of the code follows. Switching each reference to GraphQLStorySet$Builder is the smallest change that keeps the structure intact. This covers the instanceof check, the return types and casts in all setters, the local variable and constructor call in copyOf, and the cast in build.

Behaviour has to stay identical. The setter casts are still unchecked at compile time, and the checkState in the constructor is still what makes them hold. Building a GeneratedGraphQLStorySet$Builder directly must still fail that check. The Postprocessable cast in build does not change. I still need to confirm three things. First, that GraphQLStorySet has a constructor taking GraphQLStorySet$Builder. Second, that GraphQLStorySet$Builder extends this generated class. Third, that no import in this file brings in a conflicting Builder name. Any other callers that still write GraphQLStorySet.Builder probably need the same rename, and it is worth searching the project for that dotted form.

The first test is that the module compiles. After that, a test should check four things:
- copyOf on a populated GraphQLStorySet produces a builder whose build yields a model with the same field values.
- Each setter returns the very same builder instance.
- Passing null to a setter clears that field.
- build triggers postprocess on the returned model.

A further test should confirm that direct construction of the generated base builder still throws from the state check.